When a fee list scrolls and a row is reused, it shows the wrong data. On the fees, hostel fees and other fees screens, a recycled row keeps the previous row's text and background colour. The student then sees wrong amounts and a wrong stripe pattern. Each row should always show its own values and its own alternating colour, however it was created.

Right now the fee adapters, CustomHostelFees and CustomOtherFeess, call setText for their fields and setBackgroundColor for the alternating white and #d3f1f7 stripe only inside the branch that inflates a new view. When convertView is not null, the else branch just pulls the ViewHolder out of the tag. So a reused view keeps the text and colour of whatever row it held before. The fix is to leave inflation, the lookups into the holder, the click listeners and setTag in the inflate branch, and move the per-position binding and the colour after the if/else so that both paths run it. Re-inflating every time would also work, but it defeats the holder. The main fees adapter probably has the same shape and needs the same look.

In FeeScreensTest, I reproduce scrolling with a helper. It gets row 0's view and then passes it as convertView for position 1. On the fees screen, that row should read "T.E." and "38000", have a Color.WHITE ColorDrawable background because position 1 is odd, and keep btngotourl visible. On hostel fees it should show payable "21000" with the button visible. On other fees it should show "Library fine" with the button gone. That last check confirms the visibility logic that runs after the if/else still sets the button right on a reused view.